The font-size code calls the settings object through accessor names that do not match what the settings class exposes, so it does not build. Font size choices must be read and saved through the real settings accessors so the chosen size persists and applies.

Right now the size lookup asks the settings for `getFontSizeIndex(index)`, where `index` is the default, and then clamps the result: below 0 becomes 0, and at or past `fontSizes.length` it is pulled back into range. `saveSizeIndex` calls `setFontSizeIndex(i)` and then `Database.getInstance().isCreated()`. Neither name matches the settings API, which probably names these `getFont` and `setFont`. The same mismatch appears across many callers: language, push registration id, registration state, top-up amount and others. So this looks like callers drifting from the settings class rather than missing behavior.

I will rename the two calls to the existing accessors rather than adding aliases to the settings class, which would leave two names for one value. The clamping, the default argument and the `isCreated()` call after saving all stay as they are. A test should save an index, refresh, and read the same index back. It should also check that out-of-range stored values still clamp into the valid range. Whether `getFont` takes a default the same way still needs a look.